The auth factories (SubjectFactory, PrivilegeFactory, ScopeFactory) and ScopeFactoryTest look up their mapped classes by string name, cache them in mutable static fields and carry their own exception-wrapping helpers. That is verbose, hides typos until runtime and breaks when classes are renamed. Each should refer to its class directly, so a wrong name fails at compile time.

Today SubjectFactory.getMappedClass lazily fills the static subjectClass field through classForName("net.garlavia.web.auth.Subject"). On ClassNotFoundException it wraps the error in a NoClassDefFoundError and rethrows through a generic sneakyThrow. The unsynchronized cache is harmless because every caller gets the same Class. But the string literal is invisible to the compiler and to rename refactorings, and the whole helper stack exists only to avoid a checked exception. A class literal, Subject.class, says the same thing. It never throws ClassNotFoundException, and the JVM resolves it. So I can delete subjectClass, classForName and sneakyThrow and simply return Subject.class.

PrivilegeFactory, ScopeFactory (including the logger inside the nested TypeFactory) and ScopeFactoryTest use the same pattern with their own loadClass copies. They get the same treatment, and each static cache field and helper goes with it. In TypeFactory.findByKey the (Scope.Type) cast is unnecessary for an Object return and can go too. I should probably check that no other code reads the static fields or calls these helpers before removing them. A test only needs to show that getMappedClass returns exactly Subject.class, and likewise Privilege.class and Scope.class for the other factories.